The rotation and direction helpers in VectorFactory carry clutter that makes them harder to read and review than they need to be. There are casts to float on values that are probably already float, temporary vectors that are built only to be returned, and in lookAt a scratch vector whose contents get copied into a second one. Nearby, a Kotlin agent constructor has misspelled parameter names. I want these tidied so the math reads plainly and the names are spelled correctly. Every function must keep returning the same values, including null from lookAt when the two points coincide.

Right now rotateAroundTop, rotateAroundRight and rotateAroundFront each compute two rotated components from Mathf.cos and Mathf.sin of Mathf.radians(angle). Every trig call is wrapped in an explicit float cast, and in two places the cast sits in front of a negated sine. Each method then stores a new Vector3 in a local called tmp and returns that local. lookAt allocates two vectors. It writes newDirection minus currentPosition, normalized, into tmpVec. If tmpVec is not zero it copies it into direction and returns direction; otherwise it returns null.

None of this is wrong, only noisy. As far as I can tell, Mathf's cos and sin already return float, so the casts do nothing, and the code still compiles once they are gone only if that is true. I will confirm it when I build. The tmp locals add nothing over returning the constructed vector directly. In lookAt the second allocation exists only to copy one vector into another, so I can do the set, sub and nor on direction itself and return it when it is not zero. I considered keeping tmpVec and returning it, but having both names then adds nothing, and a single vector is the simplest shape.

Behaviour has to stay the same. The casts go without touching the operators, so the signs stay as they are: rotateAroundRight and rotateAroundFront keep the negated sine in their second component, and rotateAroundTop keeps the subtraction in xx. Each rotation still returns a fresh Vector3 and still passes through the untouched axis from originalPosition. For lookAt, the edge case is newDirection equal to currentPosition. The difference is then the zero vector, nor probably leaves it at zero, isZero is true, and the method still returns null. Callers never held the old tmpVec, so returning direction itself instead of a copy of it makes no difference they can see.

In the Kotlin RadarCollisionAgent the constructor parameters radarCollisionLister and loaclTransfromPovider are misspelled. I am renaming them to radarCollisionListener and localTransformProvider. Only id goes to the Agent base constructor, so nothing inside the class reads those names. A Kotlin caller that passes them as named arguments would break, though, so I still need to search the call sites before I rename.

Tests should pin down the documented results of the rotations. Rotating the positive x axis by 90 degrees around the top should give about (0,0,1). Rotating the positive y axis by 90 degrees around the right should give about (0,0,-1). Rotating the positive x axis by 90 degrees around the front should give about (0,-1,0). An angle of zero should return the input unchanged, as a new instance. For lookAt, distinct points should give a unit vector pointing from currentPosition toward newDirection, and identical points should give null.